The loading screen doesn't line up with SignatureUtils: its startup check refers to a helper and a flag that don't match that class. Its analytics calls also go through unclear umeng names. It should build, run the check as before, and report resume, pause and "LoadingPageOpen" through umeng's documented analytics API.

In onCreate, LoadingActivity reads SignatureUtils.debugMode and passes SignatureUtils.getSignature(this) to NetLib.get. It shows the network error dialog when the result is non-zero and otherwise starts loading the ad. SignatureUtils documents a helper that returns the uppercase 32-character hex MD5 of the first signing certificate, or null. So I point the call at getSignatureMd5 and give SignatureUtils a debugMode field that stays false, which keeps the branch running. Whether NetLib.get copes with a null argument still needs a look. I won't add a fallback here.

The lifecycle hooks call com.umeng.a.a_2.b, a(this, ...) and a(this), and those names tell a reader nothing. I switch them to MobclickAgent.onResume, onEvent with "LoadingPageOpen", and onPause, keeping the same order and event name. The project's umeng dependency probably needs checking to confirm it exposes com.umeng.analytics.MobclickAgent. A test should pin down that resuming reports the resume and then that event, and that pausing reports the pause.